When an offer is saved from its detail screen, the main screen's options menu keeps showing the old wallet state. It should redraw so the wallet entry is current right after the save. The update must not fail if the main screen has already gone away.

ThreadUtils today only offers helpers like runOnMainThread and showError, with nothing that lets a save action tell the main screen to refresh its menu. The save click listener's offer branch wants to pass the fragment's activity, cast to WhiteLabelMainActivity, along with the application. So I'm adding a static helper here that takes both. When the activity is non-null, it posts supportInvalidateOptionsMenu through runOnMainThread. Posting matters because the save may not run on the UI thread. The activity can also be null once the screen is torn down, so the null check skips that case silently instead of crashing. I take the application parameter now even though I don't use it yet. The caller already supplies it, and I'd rather not change the signature later.

A test should check two things. With a live activity, the menu gets invalidated on the main thread. With a null activity, nothing happens and nothing throws.